Several test classes each carry their own private copy of a helper that drags a SlidingLockView's thumb across with touch events. The copies have drifted apart: one steps one pixel at a time, one steps two pixels at a time and draws in a different order, and one uses halving steps. Only some of them wait for the view to have a width before they start. Fixing or changing slider behaviour means editing every copy, and tests that use a copy without the width wait can probably fail on an unlaid-out dialog. The tests should share one well-behaved slide routine.

Right now IdentityTest has a static slide(SlidingLockView) that draws the view to a bitmap-backed Canvas. It then sends ACTION_DOWN at (1,1), one ACTION_MOVE for each pixel from 2 up to the width, and ACTION_UP at the width, drawing after each event. ReportTest has a near-identical copy. SignInTest waits for getWidth() > 0 first but moves in steps of two and draws before each move. BoundDeviceTest drags along the vertical middle with halving steps from 4096. Four helpers do one job.

I'll put one public static slide(View) in the StandInTest base class, which all four tests probably extend. It keeps the per-pixel draw-after-each-event loop from IdentityTest and ReportTest, because the view moves its thumb when drawn, so drawing after every event is what a screen would do. It adds SignInTest's waitFor on a non-zero width, since the phone dialog here is fetched via ShadowDialog and may not be laid out yet. A zero width would also make Bitmap.createBitmap throw. Taking a View rather than a SlidingLockView lets callers pass findViewById's result straight in, so the cast at the call site goes away. I'm not keeping the halving-step variant. Its comment says the view drops a step that would pass the end, but single-pixel steps never overshoot, so that concern probably doesn't arise with the linear loop.

In this file I remove the local slide and the imports that only it used: Canvas, SystemClock, MotionEvent and SlidingLockView. Bitmap stays imported, because other code in the file probably still uses it, and that needs a check before I drop it. The inherited method then resolves at the existing call. The other three test classes lose their copies and now-unused imports in the same way.

The behaviour to pin down is unchanged: after slide, the login flow with the typed phone and code must still go through. SignInTest and BoundDeviceTest now use a different stepping pattern, so I should confirm their slider-gated flows still pass with the shared version.